The Swing UI code imports WrappedLabel, ListTable and ButtonTablePanel from many different packages, and several of those are stale. This file, in the remote-access advanced package, should point at the single consolidated location for these widgets, so that it compiles and matches the rest of the UI.

This file pulls WrappedLabel and ListTable from com.cisco.gui.swing.components and ButtonTablePanel from com.cisco.pdm.ui.widgets.panels. Across the codebase the same three classes are imported from many variants: gui.swing.widgets, guikit, common.ui.widgets, pdm.widgets.table, ui.widgets.config and others. The shared widgets are being consolidated under com.cisco.common.swing.components, and ButtonTablePanel under com.cisco.pdm.ui.widgets.table, so every user must be repointed. I am only changing import lines here. No re-export shims or aliases: Java has none, and keeping the old packages alive would defeat the consolidation.

FormBuilder stays at com.cisco.gui.swing.forms, which is already the target other files move to. PolicyTableWrapper stays in ui.widgets.panels, and it still needs a check that it lives there. The other imports here also still need a look. The test is a clean compile of this file and its neighbours, with no references left to the old packages.